Every call to AddressLookup.show starts a brand-new thread for its reverse-geocode request. When locations update often, these threads pile up and hit Geocoder in parallel. Lookups should run in the background one at a time, reusing a shared worker instead of spawning a thread per call.

Right now show returns early when location is null or AppConfig.networkAvailable is false. Otherwise it creates a main-looper Handler and a Geocoder, then starts a fresh Thread that calls getFromLocation for one result and posts back to the TextView. Each location update therefore costs a new thread. Rapid updates create many threads doing blocking network geocoding at the same time, and results can come back in any order.

I'll add a static single-thread executor on the class and submit the same runnable to it. A cached or fixed pool would still allow concurrent requests. The single worker serializes them, so results land in submission order and only one thread exists. The early-return checks and the IOException handling stay as they are. One edge case: a burst still queues every request, because nothing coalesces or drops stale ones. Callers probably need no changes, but that is worth checking. A test should confirm that several show calls run sequentially on one thread and that the TextView ends up with the last address.